Tapping Share on the final screen misbehaves when the picture cannot be saved for sharing, for example when the share folder cannot be created or the picture is gone after a process restart. In those cases nothing should be sent, and the user should be told "Something went wrong, please try again".

Sharing writes sShareBitmap into an "Overlays" folder on external storage and then starts a share intent. I suspect the path does not check that the folder exists and the file was written, or that the bitmap is non-null. A static like sShareBitmap is null after the process is killed and the activity is restored, so probably the share intent goes out with a missing file, or it crashes. The fix is to check each step: a null bitmap, a folder that cannot be made, and a failed write. On any failure, skip the intent and show one toast. Other screens in the app already use the same toast text, "Something went wrong, please try again", so I'll reuse it rather than write a new message.

The test should force both failures. First, a plain file is created where the Overlays folder belongs, so the directory cannot be made. Then that file is deleted and sShareBitmap is set to null, so the folder is no longer what fails. For each case the test checks that no activity was started and that the toast count goes up by one. It also checks the toast text. The test calls forgetFileProviderRoots first so FileProvider state from earlier tests does not leak in.